The NameInputHandler in the menu screens is hard to read and maintain. When an empty name is entered, it sets the error message with a raw integer resource id, 2131951678. That number means nothing to a reader and breaks silently if the resources are regenerated. The constructor parameter and the invoke argument also carry misleading names: needsInput is really the dialog being handled. The handler should refer to the empty-input error string by its symbolic resource name and use parameter names that say what they hold. It must behave exactly as it does now for both the channel list and stream list variants.

Today the handler takes a ConfirmationDialogFragment through invoke. It casts the dialog to an EditTextFragment and reads the text from its inputField. If the name has zero length, it shows a MessageDialogFragment on the fragment's child FragmentManager with a code of 3. Otherwise it goes on to launch the job. Variant 0 does this for a ChannelListFragment and the default branch for a StreamListFragment. Both branches set messageResId to the literal 2131951678. The invoke parameter is called needsInput even though it is the dialog, and the constructor parameter is called baseBindingFragment while the field it fills is fragment.

The underlying problem is readability and fragility. A raw resource id hides which string is shown, and it stops matching if the R class is regenerated. The same cleanup is going on in neighbouring classes such as ChannelStateObserver, TimerObserver and PasswordDialogHandler. There, literal ids become R.string references and visibility ints become View constants. So I import org.syrolio.box.R and use R.string.error_empty_input in both branches.

I keep the edit narrow. The invoke argument becomes dialog and the constructor parameter becomes fragment, with this.fragment = fragment so the field assignment stays unambiguous. I do not merge the two nearly identical branches into one helper, even though the code invites it. The branches cast this.fragment to different types, and folding them together would mix a behavioural refactor into a naming pass. The control flow stays as it is. Only zero-length names are rejected, so a name made only of spaces still passes. A missing field or text still reads as empty. The dialog code 3 is unchanged.

The main risk is that R.string.error_empty_input does not actually resolve to 2131951678. I still need to confirm that the resource exists under that name with the same id and text, or the user sees a different message. Other files in the same pass use getMenuViewModel and getEpgViewModel, so those accessors probably need checking elsewhere, but nothing in this file calls them. A test should cover both variants. An empty input should show the MessageDialogFragment whose messageResId equals R.string.error_empty_input. A whitespace-only input should not show it.